The value exchange screen cannot load its list. The welfare store repository's getExchangeList takes a continuation of an unclear type, iw2, so Kotlin callers cannot hand it a real coroutine continuation. It also asks the API through a call that no longer matches the one that serves exchange props. The repository should be callable from a Kotlin view model as a suspending request that returns the page of exchange games.

Today getExchangeList(categoryType, iw2<...>) forwards to WelfareStoreApi.INSTANCE.getExchangeList. Both the continuation type and the constructor marker type gy2 are unclear names that a Kotlin caller cannot satisfy. The exchange view model wants to call getExchangeList(lastGameId, it) inside suspendCoroutineUninterceptedOrReturn, which supplies a kotlin.coroutines.Continuation. So the parameter becomes Continuation<? super BaseResponse<List<ExchangeBean>>>. I drop the `? extends` on the list so the type lines up with what the request helper expects, and I switch the marker constructors of the repository and its Companion to kotlin.jvm.internal.DefaultConstructorMarker. The @MetadataMarker annotations serve no caller I can name, so I remove them too. The call goes to WelfareStoreApi.Companion.fetchShowProps, which I take to be the API entry for the props list. The argument passes through unchanged. The view model calls it lastGameId, so the "categoryType" name is probably stale, but I leave the signature's name alone for now.

The view model factory builds the view model from WelfareStoreRepository.Companion.getInstance(), so the double-checked singleton must stay as it is. ExchangeActivity also needs to follow renamed base methods. A test should check that getGiftList("0") reaches fetchShowProps with "0" and gets back the typed response. It should also check that the factory returns a view model backed by the single repository instance.